The click handler that flips the agreement checkbox on the release-buying page is built on the opaque types J_2, l_2 and pa_2. It should use the standard Kotlin lambda, one-argument function and Unit types instead, so it is readable and matches the other click handlers being moved over.

AgreementToggleClickHandler extends J_2, implements l_2, and returns pa_2.a from invoke(Object) after casting the argument to ImageView and calling toggleAgreementSelect. Those names are unclear. Going by how they are used, J_2 is probably Kotlin's Lambda base class, l_2 a one-argument function interface, and pa_2.a the Unit singleton. The generic invoke also has to return Object, and this value fills that slot. I want the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so the intent is plain. I could keep the short names through aliases, but that hides the meaning again, so I swap the imports directly. The sibling handlers are getting the same treatment, including AgreementToggleClick, PickerClickHandler and ItemSelectToggle.

Behavior should not change. The ImageView cast, the toggle call and the superclass constructor arity stay as they are. Callers that pass this object where a Function1 is expected still need a look, in case they were typed against l_2. A test should click the image, check that the agreement state flips each time, and check that invoke returns Unit.INSTANCE.